The holding tab's refresh code casts `localData` to `FundHoldingInfo` every time it reads a field: the source mark, stock list, stock, bond, cash and other percentages, and the bond list. The variable is probably already declared as that type, so the casts only add noise and make the rendering logic harder to read. They should go, and the page must keep rendering exactly as it does now. Similar redundant casts elsewhere are being cleaned up too.

In the refresh path, once the content layout is shown, every access to the holding data goes through `((FundHoldingInfo) localData)`. That covers `source_mark` for the time view, then `stock_list` and `stock_percent`, `bond_list` and `bond_percent` for `renderBondList`, then `cash_percent` and `other_percent`, which decide whether the bank and other sections are shown or set to GONE. I still need to confirm how `localData` is declared. If it is already `FundHoldingInfo`, each cast is an upcast to the same type. It changes nothing at runtime and only hides the real logic. The same cleanup is happening in other places: presenters calling `getView()`, `findViewById` results assigned to `View`, and `JsonMapper.fromJson` results whose generic return type already matches. So this is a consistency pass, not a behaviour fix.

Another option is to keep one cast and bind it to a local variable. That still leaves a cast that has no job. Removing the casts outright is cleaner, but only if the declared type really is `FundHoldingInfo`. If it is `Object` or a supertype, dropping the casts would not compile. The compiler will catch that case, so it is a low risk. Nothing else in the method has to change. The clearing of `stockLayout`, `bankLayout` and `otherLayout` and the `> 0` visibility checks stay the same. There is no new behaviour to test. A successful build, plus the existing rendering of a holding with zero and positive cash and other shares, is enough to confirm the page looks the same.